The activity classes compare against bare Android numbers: 1 for the action-bar show mode and 0 for a granted permission. Comments are needed to explain what these numbers mean. The meaning should instead be readable from the code itself and consistent across all activities.

In main, the menu setup reflectively calls setShowAsAction with the literal 1, and a comment is needed to say that 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds each event's flag as grantResults[i] == 0, with a comment explaining that 0 is PERMISSION_GRANTED. The sibling activities follow the same pattern. Some of them also compare item IDs with 16908332 and key codes with 4. I'm replacing these literals with MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, and in the other classes with android.R.id.home and KeyEvent.KEYCODE_BACK. The comments that only decoded a number can then go. The remark about one event per permission at the same index stays.

Because these are compile-time constants, they are inlined. Behaviour is therefore identical, and the reflective call keeps working under the SDK_INT >= 11 guard. I'm not rewriting the reflection as a direct call, because that is a separate decision about API levels. A test should check that a granted result still yields true in activity_permissionresult, that a denied result yields false, and that addToBar items still appear in the bar when there is room.